The time-mode checks compare the employee settings' mode against the bare numbers -1 (daily) and -2 (time interval). They appear in the hourly, piece and employee database managers, the employee library, the cache item, the content-value utilities and the config screen. Readers have to remember which number means which mode, and a typo would slip through silently. I want every one of these checks to refer to the modes by a clear, shared name. Each mode's behaviour, and the values already stored in users' settings, must stay exactly as they are today.

Today every place that depends on the time mode asks the settings for getTimeMode() and compares the result with a literal. In this manager that happens three times. The query for an employee's latest clock entry, the per-employee time clock listing and getAllTimeClocks each branch on -1 and -2. Under -1 they search only entries dated today. Under -2 they search today's date plus the date reached by stepping back getTimeIntervalHours() hours, and in two of the three methods they pass the rows through EmployeeContentValueUtils.filterCurrent. Any other value leaves the result list empty. The same pair of literals repeats in CacheItem, EmployeeLibrary, PieceDatabaseManager, EmployeeDatabaseManager, EmployeeContentValueUtils and ConfigActivity.

Nothing is functionally broken. The problem is that the meaning of these numbers lives only in comments such as "Mode -1 looks only at entries dated today". The numbers are spread over many files, so a wrong sign or a swapped value in one branch would compile and quietly change which entries a screen shows. The settings class owns the mode, so it is the natural home for named constants. I plan MODE_DAILY and MODE_TIME on EmployeeSettingsManager and reference those everywhere. I considered an enum instead, but the mode is stored and read as an int. Switching to an enum would touch persistence and every caller's signature, while constants keep the stored values and the getTimeMode() contract exactly as they are.

The one hard requirement is that MODE_DAILY holds -1 and MODE_TIME holds -2. Settings already saved on devices contain those integers, and the checkbox in ConfigActivity is set by comparing against the time mode. Any other value would flip existing installs into the empty-result "other mode" path. The fallthrough behaviour has to stay as it is. Unknown modes still yield empty lists or arrays here and in EmployeeDatabaseManager, and getTasksWithLoggedEntries still treats anything that is not time mode like the else branch. I am only renaming the comparison targets, not the control flow. The explanatory comments that still mention -1 and -2 can stay, since they now document the constant values.

Every file that switches to the constants needs the settings class in scope. ConfigActivity lives in a different package, so it needs an explicit import of net.meltario.employeeManagement.EmployeeSettingsManager. The other classes probably already share that package or import it, but each one still needs a look to confirm it compiles. I also want to search the whole project for any remaining getTimeMode() comparison against a literal, and for any code that writes the mode, so that writes use the constants too.

A test should pin the constant values to -1 and -2, so nobody renumbers them later. Beyond that, I want behavioural checks that a settings object in daily mode makes getAllTimeClocks read only today's entries. In time mode it should read today plus the date one interval back, and an unrecognised mode should still produce an empty result. Similar checks on EmployeeContentValueUtils filtering and CacheItem freshness would confirm the rename changed nothing observable.